The personal-info menu screen and the type-quote menu screen each carry their own identical copy of the code that puts the screen's title in the app's bar. Whenever the bar's look changes, for example the title size or the hidden back button, both copies have to be edited by hand and can drift apart. The two screens should share one way of setting the title, and each screen should still show exactly the bar it shows today.

Today the personal-info fragment's onCreateView inflates actionbar_style_simple and hides actionbar_left. It sets the actionbar_title text to PERSONAL_INFO_TITLE at dpToPx(activity, 20), then sets DISPLAY_SHOW_CUSTOM and the custom view on getActionBarCompat(). TypeQuoteFragment has the same block, only with TYPE_QUOTE_TITLE. This fragment already leans on TypeQuoteFragment for its rows through the static menuRows helper, so a static showTitle beside it is the natural home.

The title setup moves there, taking the page, inflater, container and title. That way the fragment keeps no DisplayUtil or DratetoTextView imports. A BaseFragment method would be the alternative, but BaseFragment belongs to the shared function package and is used far more widely, and so far only these two menus need this bar. Because the helper is static, it must reach the activity through page.getActivity() rather than the activity field. That is probably the same object once the view is created, but it is worth a check. The helper also calls page.getActionBarCompat() from another class, so I need to confirm that method is accessible from TypeQuoteFragment. A test should open the personal-info screen and assert that the bar shows the PERSONAL_INFO_TITLE text with actionbar_left gone, and do the same for the type-quote screen.